The paginated notice/news lists have two problems. First, when the list comes to rest at its end more than once before the next page arrives, the same page can be requested twice, and duplicate rows get appended. Second, when a refresh returns an empty first page, for example after switching to a hospital that has no notices, the list keeps showing the old items instead of emptying. Each page should load exactly once, and an empty refresh should clear the list so users never see stale or repeated content.

Right now, paging in ListViewWorkerFragment goes through onPullDown, which sets loadPage to getNextPageIndex() each time it is called, with no check on whether a request is already in flight. A second idle-at-end scroll event before the response comes back fires another request. On the response side, the listeners in GetListDataFragment and RefreshListFragment return early on any empty list. They also decide between refresh and append by looking at curpage rather than the page that was actually requested. So an empty page-1 result is dropped silently and the adapter keeps its old rows. Also, the initial load is kicked off by sending MSG_UI_START_LOADING, and the handler for that message calls onRefLoadData, so the start of loading is indirect.

My fix has three parts. In onPullDown I bail out while loadPage differs from curpage, because that mismatch means the previous page hasn't landed yet. This is cheaper and more local than adding a separate loading flag, since the two counters already track that state. In the listeners I only ignore an empty result when loadPage > 1. On page 1 an empty list should go through refurshDate and clear the adapter. I also switch the refresh-versus-append test to loadPage == 1. Otherwise a refresh issued from a later page would append, and a first page could be misclassified. The initial load calls onRefLoadData directly, and the handler stops calling it on MSG_UI_START_LOADING, so a stray start message can't trigger a duplicate refresh. There are two GetListDataFragment variants plus RefreshListFragment, and all of them need the same empty-page rule.

For edge cases, I need to check that curpage is advanced when a page succeeds. If curpage is never caught up to loadPage after a failed request, the new guard could block further paging. That path still needs a look. An empty later page still returns early, which is the intended end-of-data behaviour.

The test should mount a GetListDataFragment and wait for the first item. It should then deliver SCROLL_STATE_IDLE twice in a row and assert that the count reaches exactly two with the expected first title, not three. Finally it should add a hospitalid that has no notices, call onRefLoadData, and wait for the adapter to be empty.